The views in the password input screen, and in several dialogs, fragments and adapters, are still fetched with explicit casts on every `findViewById` call. With the SDK the app builds against, `findViewById` is probably already typed to the target, so the casts add noise and show up as redundant. There are also a few throwaway local variables and one vaguely named array that make simple code harder to read. The screens should be left tidier and easier to maintain, with exactly the same behaviour. Nothing visible to users should change.

In the password input activity, the setup method looks up each view and casts it by hand. `accountNameField`, `passwordField`, `usernameField` and `noteField` are cast to EditText. The show-password button is cast to ImageButton, and the two checkboxes are cast to CheckBox. The category spinner is first cast into a final local `spinner` and then copied into the `categorySpinner` field. Only the local is used to set the adapter, the selection and the item listener. `showNewCategoryDialog` keeps a `FragmentManager` local and a dialog local just to call `show` once. The generate button reads the password policy into an array called `pwd`, which reads like a password when it is really the five policy values.

The casts are left over from when `findViewById` returned a plain View. Now that it is probably generic over the view type, assigning the result to a typed field or local lets the compiler infer the type, and the explicit cast does nothing. The same pattern appears across the other classes. KeyInputDialog, CategoryEditDialog, the spinner and password list view holders, FirstStepsDialog, ImePreferenceActivity, LogoutCountdownDialog, InfoDialog, DeleteEntryDialog and the two list fragments all have it. PasswordListAdapter also casts `getItem(position)` to Password, and its generic base probably already returns that type. I want to remove them all at once so the codebase is consistent.

For the spinner I'll assign straight to `categorySpinner` and configure it through the field, dropping the local. I need to check that the field's declared type has `setAdapter`, `setSelection` and `setOnItemSelectedListener`. I also need to check whether anything in the anonymous listener still refers to `spinner`. Using the field inside an inner class is fine, because it doesn't have to be effectively final. In `showNewCategoryDialog` I'll chain `newInstance(this).show(getFragmentManager(), "frag_new_category")`. That leaves the `android.app.FragmentManager` import unused, so it goes. The tag string stays the same, so any lookup by that tag still works. Renaming `pwd` to `policy` keeps the positional call to `PasswordGenerator.generate` with indices 0 to 4 exactly as it is. The comment about needing at least five elements still holds.

A few things I'm deliberately not changing. A missing id still gives null and still fails at the same spot as before. A view of the wrong type still throws ClassCastException, because the compiler inserts the check at the assignment. The setup order is also unchanged. `accountNameField` is used inside the spinner's `onItemSelected` before it is assigned further down the method, but that is a callback, and this tidy-up doesn't affect it. The password visibility tag still starts as false. The watcher wiring on every field is untouched, so generated text still triggers it.

In the other files I'll do the matching small inlines. CategoryListFragment's `newInstance` can return `new CategoryListFragment()` directly, and PasswordListAdapter's `onCreateViewHolder` can return the new holder without a temporary. Other files probably have the same casts too. I'll sweep for any remaining `(X) ...findViewById` patterns so nothing is left half-converted.

Since nothing is meant to change at runtime, the main check is that everything compiles cleanly with no unused imports. Then I'll do a quick pass through the screens. On the password input screen, the category spinner should show the preselected category and move focus to the account name when a category is chosen. Generate should fill the password field and enable saving. The show-password toggle should still flip visibility. Both checkboxes should still expand their fields. The new-category dialog should open. The key dialog, the delete dialog, the info dialog, the countdown dialog and both lists should render as before.